The book player's media item transition handler compares the transition reason against the bare number 1 and relies on a comment to explain it. Replace the magic number with the named ExoPlayer constant, so the intent reads directly from the code and stays correct if the meaning is ever checked.

Today onMediaItemTransition in BookPlayerView checks `1 == reason`, and a comment explains that 1 is Player.MEDIA_ITEM_TRANSITION_REASON_AUTO. Only the automatic move to the next part is handled. In that branch it removes queued timerRunnable callbacks, reads getCurrentMediaItemIndex into indexPartPlayed, and updates the backward/forward buttons. The number hides the meaning, and the comment has to stay in sync with it. I will compare against Player.MEDIA_ITEM_TRANSITION_REASON_AUTO directly and drop the part of the comment that only decoded the 1. I will keep the rest, which explains why seeks are excluded and the 750 ms resume.

This fits the same cleanup elsewhere in the project: playback state numbers become Player.STATE_READY and STATE_ENDED, SDK numbers become Build.VERSION_CODES, and -1 becomes ValueAnimator.INFINITE. Player is already referenced through Player.Listener, so no new import is needed. Behaviour should be identical, since the constant has the value the comment attributes to it. A test would only need to confirm that auto transitions still update indexPartPlayed and that seek transitions do not.